In PlayerScreen's static open factory, the local variable holding the newly created screen is named `player`. That reads like a media player object rather than the screen itself. Rename it so the factory reads clearly, as part of a broader naming cleanup. Behaviour must not change.

The static `open(Display, Displayable, String)` builds a `PlayerScreen` and stores it in a local called `player`. It sets `display`, `previous` and `filePath` on it, makes it current on the display, calls `startPlayback()`, sets `index` to 0 and returns it. The class implements `PlayerListener` and starts playback, so it probably holds or works with a real media player elsewhere. The name `player` then blurs the screen with that object. The related `ImageCanvas` cleanup is replacing cryptic names like `i` and `st` with descriptive ones, and this belongs to the same effort.

I'll rename the local to `screen` everywhere it appears in the method. That matches the return comment, which already calls it the screen of the player. A different name such as `playerScreen` would also work, but `screen` is shorter and unambiguous inside a factory of this class. Nothing outside the method sees a local name, so no callers change. The order of operations stays exactly as is, including setting `index` after `startPlayback()`. No new test is needed beyond the build compiling and the player still opening as before.